The no-action-bar softtoken container activity still depends on two old support helpers: one for wrapping the base context and one for logging errors. These helpers are being retired across the app in favour of the shared logger and the ViewPump wrapper. The activity should move to those as well, so that it keeps building and behaves the same way the other screens do.

Right now attachBaseContext passes newBase through ContextWrapperFactory.instance.wrap and then casts the result back to Context before handing it to super. The fragment lookup calls Class.forName, catches ClassNotFoundException, sends it to ExceptionLogger.log("Error", e), and falls back to null. I plan to wrap the context with ViewPumpContextWrapper.wrap directly. It already returns a Context, so the cast goes away and there is no singleton lookup in between. I also plan to report the missing fragment class through AppLogger.error with the same "Error" tag and exception.

Other files are making the same kind of swap at the same time, such as the date field's logger and config reader. So I only touch the imports and these two call sites. The null fallback for a missing fragment stays as it is. I still need to check that ViewPump is initialised before this activity attaches, because otherwise view inflation may behave differently. A test should confirm that the activity starts with a wrapped context, and that an unknown fragment name produces a logged error and a null class instead of a crash.